The UI rendering data leaks native graphics resources. Every time a colour string parses successfully, the white fallback colour allocated beforehand is dropped without being released. Disposing the rendering data also frees only some of the fonts it creates, so the field-table bold font and the various form-table fonts stay allocated. In a long-running SWT application these handles pile up and can eventually exhaust the OS resources. The wanted outcome is that every Color and Font this class allocates is released once it is no longer needed.

Right now getColour creates a white Color up front as its fallback. When the string splits into three parts and parses, a second Color is built and assigned over the first, and the white one is never disposed. The comment above even says the fallback is replaced but not disposed. Since SWT Colors wrap native handles, every successful call leaks one. I don't want to restructure the method to create white only on failure, because that would change the flow of the error paths: the null-string case throws before the try block, and the catch just logs. So the smallest fix is to build the parsed colour into a local first. Only after that constructor succeeds do I dispose the fallback and swap in the new colour. If parsing or the constructor throws, the white colour is still intact and gets returned, which is what the Javadoc says. The comment must change to say the fallback is now disposed.

In the dispose method, boldGroupLabelFont, fieldTableFont and viewFont are released, but fieldTableBoldFont, formTableFont, formTableSpacerFont, boldFormTableFont, formTableLargeFont, boldFormTableLargeFont and boldFormTableLargestFont are not. I'll add null-guarded disposals for each, following the same pattern. I should check that none of these fonts is shared with, or aliased to, another field, because that would dispose it twice. Other files that call getColour probably still need a look to confirm they dispose what they receive.

A test should check that getColour on a valid string returns a colour that is not disposed and has the parsed RGB values, and that a malformed string returns white. It should also check that after dispose every font field reports isDisposed.